QNScaleStoreData currently exposes public getters for its stored user, weight, measurement time and BLE device. Callers should no longer be able to read these values directly from the store-data object; only setting them should stay part of its public surface, keeping the class's API narrower.

Right now QNScaleStoreData offers paired getters and setters for user, weight, measureTime and bleDevice, next to a method that returns scaleData and accessors for userScaleFlag. I want to drop getUser, getWeight, getMeasureTime and getBleDevice and keep their setters. The stored data is probably meant to be consumed through the produced scale data rather than by poking at the raw fields. I'm removing the methods outright rather than just narrowing their visibility, because the fields stay reachable inside the class for whatever builds scaleData, so nothing internal needs them.

The risk is any caller that still uses these getters. I need to search the project for them and move those callers to the scale-data result or to some other source. This breaks compilation, so a build is the first check. A test should confirm that after the setters are called, the scale data still carries the weight, the measurement time and the user details. The userScaleFlag accessors and the setters stay as they are.